The provider section view model in grown-up settings leaves its generic collaborators under-specified. The in-app purchase operations, the entry-location tracker and the two operation-state LiveData fields are declared without the type arguments those types now expect. The results of the sign-out and subscription-availability use cases therefore do not line up with the state holders they feed. The view model needs to state concrete success and error types everywhere so it type-checks cleanly. Sign-out, roadblock and subscription-availability behaviour must stay exactly as it is today.

Today `ProviderSectionViewModel` takes `InAppPurchaseOperations` and `ReportValueTrackingManager` with no type arguments. It holds two LiveData fields typed with a single parameter: `OperationState<Unit>` for dropping content access and `OperationState<ManageSubscriptionState>` for subscription availability. `dropContentAccess()` and `updateSubscriptionAvailability()` pipe each use case's `Single` through `observeOn`, `startWithProgress()` and `subscribe` into those fields. The shapes no longer agree. `OperationState` is probably expected to carry both a success type and an error type now, and the other generic collaborators want their parameters spelled out.

I will give each declaration concrete arguments. The purchase operations become `InAppPurchaseOperations<BoughtSubscriptionsDetails, NetworkErrorModel>`, and the tracker becomes `ReportValueTrackingManager<EntryLocation>`. The sign-out state becomes `OperationState<Any?, GenericError>`. Its observers only react to success or failure and never read the value, so `Any?` is enough there, and `GenericError` matches the error type the screen already imports. The subscription state becomes `OperationState<ManageSubscriptionState, Any?>`. Its `observeError` ignores the payload and always falls back to `ManageSubscriptionState.NoSubscription`, so the error side can stay loose.

The use cases are the awkward part. `dropContentAccessUseCase.execute()` and `manageSubscriptionAvailableUseCase.execute(inAppPurchaseOperations)` probably still return types that do not state these parameters. So I cast each result to `Single<OperationResult<…>>`, using the same arguments as the matching state field, before `startWithProgress()` and `subscribe`. That needs imports for `OperationResult` and `Single`.

The cleaner alternative is to fix the use-case signatures themselves, as is happening with `GetContentAccessMethodWithTitleUseCase`, which moves to `Maybe<ContentAccessMethodWithTitle>`. That widens the change into the auth use cases and their other callers, which still need a look. For now I keep the fix local to this view model.

Nearby code changes with it. `GetAuthProviderUseCase` accepts `InAppPurchaseOperations<*, *>`, so passing the now fully typed operations object still fits. The delegate interfaces keep the same surface: `reportSignOutButtonClicked`, `reportSuccessfulSignOut`, `reportFailedSignOut` and `onSubscriptionStateChanged`. The delegation `ProviderSectionViewModelDelegateBase by delegate` also stays as it is.

The main risk is that these casts are unchecked and generics are erased at runtime. If a use case ever emits a different success or error payload, the cast itself will not fail. The mismatch would only show up later, as a failure wherever a value is actually read as the declared type. For the sign-out flow nothing reads the value, so the risk sits mostly in `handleSubscriptionState`. The compiler will also warn about the unchecked casts, which I accept for now, and the new `Any?` parameters mean less compile-time help on those sides.

A test should fix the behaviour in place. When the drop-access use case succeeds, the success path runs, which includes the roadblock check and the success report. When it fails, only the failure is reported. For subscriptions, a successful `ManageSubscriptionState` reaches `onSubscriptionStateChanged`, and an error leads to `NoSubscription` being passed on. A further check confirms that the progress state from `startWithProgress()` still passes through both fields before the result.